On the free collage canvas, a photo's size jumps during a pinch if a second finger is lifted and then put down again at a different spot while the first finger stays on the photo. The new two-finger gesture is measured against the old finger spacing. The photo suddenly grows or shrinks, and in the same way its rotation can jump. A second finger coming down should start a fresh pinch from where the photo already is, so that only movement after that point changes its size or angle. This matters because users often reposition a finger mid-gesture.

In CollageItem's touch handling, a two-finger move compares the current finger distance and angle against lastDistance and lastAngle, then scales and rotates by the difference. The ACTION_POINTER_DOWN case currently does nothing but break. When a second finger is lifted and put back somewhere else, lastDistance and lastAngle still hold the values from the earlier pinch. The first move after the new pointer lands is therefore taken as a big change in spacing, and the photo jumps.

The smallest fix is to clear lastDistance and lastAngle to 0 when ACTION_POINTER_DOWN arrives. That is the moment a new pair of fingers starts. I am assuming the move handling treats a zero lastDistance as "no baseline yet", recording the current values without applying a scale. The earlier NaN assertions in the test suggest zero is already special-cased, but I need to confirm in the move branch that a zero baseline records rather than divides. I could reset on ACTION_POINTER_UP instead, but resetting on pointer down covers every way a new pinch can begin, including a first pinch without a preceding lift. Resetting on both would be harmless, but pointer down is enough.

Edge cases: a third finger coming down also resets the baseline, which is acceptable because the gesture changes anyway. The angle resets together with the distance, so rotation does not jump either. The primary finger's drag position is not touched by this.

The test needs to send pointer-up and pointer-down events, not just moves. So the pinch helper in FreeCollageTest gains an action parameter, and the existing NaN check passes ACTION_MOVE explicitly. The new scenario records the photo's diagonal size. It then puts a finger down at the centre, pinches with the two fingers 20 either side, and lifts pointer 1. Pointer 1 comes back down 60 to the right instead of 20, followed by a move at that same spacing. After the primary finger lifts, the diagonal must equal the recorded size to within 1. Before the fix, the stale 40-unit baseline against the new 80-unit spacing would roughly double the size, so this pins the behaviour down clearly.